The playlist manager's load and expand code is harder to read than it needs to be. Inside the playlist-loading routine, a local status variable has the same name as the service's status field. It is set on every branch only to be handed straight on, and a comment elsewhere has to explain which of the two is meant. Several error broadcasts cast null to String for no visible reason, and one local in the expand path has a clumsy name. Please tidy this up so the code says what it does. Every status, broadcast and saved value must stay exactly as it is today.

Today `loadPlaylist` declares a local `PlaylistStatus status` initialised to `FRESH`. On each outcome it assigns a value to that local and then passes it to `updateStatus`. The fresh branch uses `FRESH`, the too-old branch `STALE`, a failed loader `ERROR_LOADING`, a `FileNotFoundException` `NOT_FOUND`, and other `IOException`s `ERROR_LOADING`. As far as I can tell, nothing reads the local afterwards. The value that matters is the one `updateStatus` stores in the field. The load handler later reads that field for `EXTRA_STATUS` when it broadcasts a non-loaded result.

The local shadows that field. That is why the comment in the handler has to say the broadcast carries the field "not the local status in loadPlaylist". The fix is to pass the enum constants straight to `updateStatus` and drop the local entirely. The shadowing goes away, and the comment can simply say the value comes from the last `updateStatus` call (`STALE`, `NOT_FOUND` or `ERROR_LOADING`).

I considered keeping the local and renaming it so it no longer shadows the field. That still leaves a variable that is written and never consumed, so removing it is cleaner. Before I delete the declaration, I need to confirm that nothing in the rest of `loadPlaylist` reads `status` as the local, including the part between taking the start time and the age check. Any such read would silently start referring to the field once the local is gone. The compiler would not flag that, so it has to be checked by reading the code.

The other edits are cosmetic. Every `broadcastError` call passes `(String)null` for one or both arguments. The casts only matter if `broadcastError` is overloaded with a different second or first parameter type, where a bare null would be ambiguous. I still need to check that there is only the two-String form. If so, plain `null` resolves to the same method and the calls read more naturally, and the compiler will catch it if I am wrong. In the expand branch, `playlistIdLocalCopy` holds `currentPlaylist.id` captured before expansion, and it is used in the two later error broadcasts. Renaming it to `playlistId` keeps its role, a snapshot of the id taken before the static reference can be replaced. The earlier cancelled-expanding branch still passes `currentPlaylist.id` directly, and I am leaving that as is. Related manager classes are getting the same treatment, such as the `maxAgeMillisecs` naming and inlining single-use locals. Keeping this class consistent with them is worthwhile.

Edge cases are mostly about proving nothing moved. The age condition `(maxAgeMillisecs <= 0) || ((age >= 0) && (age <= maxAgeMillisecs))` is untouched. So a zero or negative limit still means fresh, and a negative age with a positive limit still means stale. Only the fresh branch fetches the playlist and calls `AudioService.onPlaylistLoaded`. The `FileNotFoundException` catch still comes before the general `IOException` one, so a missing file still reports `NOT_FOUND` rather than `ERROR_LOADING`. If the loader neither succeeds nor reports `hasFailed()`, no `updateStatus` call happens in that block. That was true before, and the unused local never changed it.

For tests, I want to check the status left in the field and the broadcast extras for each load outcome: fresh within the limit, stale beyond it, future timestamp with a positive limit, zero limit, loader failure, missing file and a generic IO error. The non-loaded broadcast's `EXTRA_STATUS` must match the last status set. On the expand side, tests should confirm that cancelled and failed expansions still broadcast the id captured before expansion, and that a missing current playlist broadcasts with both arguments null.